ResetStateAction and the other UI lambda classes declare callback interfaces with unclear names such as a_2, d_2 and f_2. Their entry points are called f(), M() and H(). They should be ordinary Kotlin function types, so the code reads clearly and can be passed straight to Kotlin APIs expecting standard lambdas.

ResetStateAction extends kotlin.jvm.internal.Lambda but implements app.functions.a_2 and exposes its body as f(). Kind 0 clears flagState, kind 1 clears selectedNoteState, and any other kind clears noteState. The interface carries no meaning in its name, and code that wants a standard zero-argument function probably can't accept it. The same pattern repeats in sibling classes: a_2 stands for a no-arg function, d_2 for one argument with M(), and f_2 for two arguments with H(). The natural fix is to implement kotlin.jvm.functions.Function0 and rename f() to invoke(). I prefer that to adding a bridge method or an adapter, because Lambda is already the Kotlin base class. The switch body stays as it is.

This can't be done one file at a time. Every caller that does action.f(), onSave.M(x) or H(...) has to switch to invoke. Fields and constructor parameters typed a_2, d_2 or f_2 become Function0, Function1 or Function2. That covers GraftingCreateAction, GraftingSaveAction, GraftingEditorContent, SelectItemAction, NoopAction and NavigationIconLambda. Other places probably hold these types too and still need a search. A test should check that ResetStateAction(kind, vm).invoke() returns Unit.INSTANCE and resets the expected state for kinds 0, 1 and another value.